In the document review screen, the block that sets the date picker from a document's expiry date uses unclear local names (`s2`, `parse`). They should have descriptive names so the code reads plainly. How the date is parsed and how the picker is initialised must not change.

Right now, when `myDocument.getExpiryDateEn()` is non-empty, the code builds a `SimpleDateFormat` with the pattern "MM/dd/yyyy" and stores it in `s2`. The parsed result goes into a `Date` called `parse`, which reads like a method name. That date is copied into a `Calendar`, and `datePicker.init` is called with its year, month and day. The surrounding try/catch means that if parsing fails, the picker stays at today, as the nearby comment says.

I'll rename them to `dateFormat` and `parsedDate` and change nothing else. The pattern, the length check, the Calendar fields and the exception handling all stay as they are, so behaviour is unchanged. Both names are locals confined to this block, so there are no other references to update. There is nothing new to test. Any existing check that a "MM/dd/yyyy" expiry date sets the picker correctly, and that an unparseable date leaves it at today, should still pass.